Some names in the tutorial/init screen no longer describe what they hold, and that makes the code hard to follow. The download callback's parameter is called did_download, but it carries a result code such as -100, -200 or -400, not a yes/no. The auto-scroll delay sits in a variable named currentRatio, though it is a time in milliseconds. The page-snap arithmetic has a redundant float cast, and the page background is set with a bare 0 instead of a named colour. I want these cleaned up with no change in behaviour, consistent with the same cleanup done for the download popup fragment.

The screen today has download_finish(int did_download). It switches on that value: -100 saves "new_download" as false, -200 closes the screen, -400 offers a retry, and any other code is ignored. So the value is a result code, and the name suggests a boolean. I am renaming it to result_code and leaving the switch and its cases as they are. The log message still reads "did_download" plus the value. I am keeping that text so the log output stays the same, even though it now mismatches the variable name. PopDLFragment gets the same rename in its own download_finish, so both callbacks that A_DownloadAssist probably calls read alike.

In startAutoScroll, currentRatio holds 100 and is passed to handler.postDelayed. The comment already says the snap runs 100 ms after the finger lifts, so delay_ms is the honest name. I am not folding it into a constant or inlining the literal. A local with a clear name is the smallest edit.

In scroll_position_adjust, the expression (float)(disp_size.x * 0.5f) casts a value that is already float, because int times float gives float. Dropping the cast leaves the arithmetic identical. Rounding to the nearest page, the multiply back by disp_size.x, and the page_indicator index all compute exactly what they did. The edge cases from the comment are worth checking by hand. With a 1080 px display, scrollX 1700 should still snap to 2160 and scrollX 1500 to 1080. The index into page_indicator must stay within its seven entries.

For the tutorial page view, setBackgroundColor(0) becomes Color.TRANSPARENT, which also has the value 0. That needs the android.graphics.Color import. Nothing here should change behaviour, so a test only needs to pin down that download_finish still handles -100, -200 and -400 as before, and that the snap positions are unchanged. The other changed files still need a look to confirm the renames there, such as save_path_list and storeColorClient, stay consistent.